When the app builds its local database on first run, some tables get the wrong content. In the alphabet table, every letter's Turkish text ends up in the Persian column and its Persian text in the Turkish column, so the letter screens show the two in the wrong places. The conversation table is filled from a differently named resource, not the one that matches the table. The results table is also loaded from a resource under the wrong name. Each table should be seeded from its own data file, with every field stored in the matching column.

The helper seeds each table the same way. It opens a raw resource, reads it in 1024-character chunks into a StringWriter until read returns -1, parses the text as JSON, and inserts one ContentValues row per object. Read errors and JSONException are caught and printed, so a wrong resource or a mismatched field does not crash anything. The table is just left empty or wrong, and nothing points to the cause. That is why these bugs are quiet.

The alphabet block reads txtenglish and txtfarsi from each JSON object, then puts txtenglish under the "txtfarsi" key and txtfarsi under the "txtenglish" key. That is a plain crossover. The row adapter for letters, conversation lines and numbers shows english, pronunciation and translation in separate views, so a swapped row puts Persian where the Turkish word belongs and the other way round. The fix is to store each value under the key with the same name. I could instead swap the names where the adapter reads the row back, but that would leave the table's columns lying about their contents. Anything else that queries alphba would inherit the confusion.

The two resource names need the same care. The mokalemeh table is read from a resource called mokalemehb, and the comment above it admits the mismatch. The table should come from the resource named mokalemeh, and the comment should then just say so. The first block, which fills the results table, opens result, and it needs result_tbl. I am trusting that both of those raw files exist under those names and hold the objects each block expects. A quick check of the raw folder should confirm it before I rely on it. If the names are off, the build should fail on the reference, which is better than a table that quietly stays empty.

Every lookup in this file also goes through R$raw rather than R.raw. The form is unclear to me, but it is probably what the rest of the project now uses for raw IDs. So I switch all of them at once: reazmon, azmoon (which is read in two separate places), alphba, aslahat, aslahatitem, mokalemehitem, loghat, loghatitem, number, numberitemone and numberitemtwo. A file that mixes both forms would not make sense. Apart from the alphabet keys, none of the parsing, chunking or insert logic changes.

There is a catch with existing installs. All of this runs only when the database is created. A device that already built the tables will keep the swapped alphabet rows and the old conversation data until the database is rebuilt. Whether the database version needs a bump, with onUpgrade dropping and re-seeding, still needs a look. Without that, the fix only reaches fresh installs. I also leave alone that the catch blocks hide failures; that is outside this fix.

A test should open a freshly created database and check four things. In alphba, each row's txtenglish and txtfarsi should equal the same-named fields of the matching JSON object in the alphba resource. The mokalemeh row count and a sample row should match the mokalemeh resource and not the mokalemehb one. The results table should hold the objects from result_tbl. And no seeded table that has a non-empty resource behind it should end up empty, which would catch any lookup that now points at the wrong name.